The phone-number input screen's presenter uses method names that describe a different screen, such as avatars, photo pickers, going back and loading. Anyone reading the fragment cannot tell what typing, picking a country, pressing the keyboard action or loading a flag actually triggers. The names should match what each event means here, with no change in behaviour.

Today the fragment calls four presenter methods whose names do not fit what is happening:
- On every text change, including the formatter's own edits, it calls `setLoading(s.length() > 0)`, which drives `progressView.setVisible`.
- Tapping the country selector calls `showPhotoPicker`, which opens the country picker.
- A GO, DONE or SEARCH editor action calls `showBack`, which calls `progressView.onShow`.
- Glide's loaded flag goes through `showAvatar` to `view.showFlag`.

`handleResult` also names its first parameter `requestCode` but compares it with `Activity.RESULT_OK`, so it is really a result code. The names look carried over from another screen.

I could add well-named methods and keep the old ones as aliases. That would leave both vocabularies in the `PhoneInputPresenter` interface, so I rename in place across the interface, `PhoneRegistrationPresenter` and this fragment. Each method keeps its exact body, and the editor handler still returns false. Callers of `handleResult` (probably an `onActivityResult`) and any other implementers still need a look. A test should confirm that each fragment event still reaches the same `progressView` or view call as before:
- text presence toggling visibility
- each of the three IME actions triggering `onShow`
- the country tap opening the picker
- the flag drawable reaching `showFlag`